The home screen's rule card builds its text through helper calls whose names say nothing: `c_2.Q` fetches strings, `t_2.F1` finds the placeholders and `l_2.x` wraps a marker for the chip builder. The same helpers are used in other screens too. Anyone reading or changing this code has to guess what each call does. I want `HomePresenter` to use plainly named, standard calls for string lookup, text search and list creation. The card must look and behave exactly as it does now, with the same text and chips, so the code is easier to follow.

Right now `HomePresenter` loads `R.string.rule_start_end` into a `SpannableStringBuilder` through `c_2.Q`. It finds "[[" with `t_2.F1(builder, "[[", 0, false, 6)` and replaces those two characters with the chip text built from `l_2.x(RuleMatcher.notMarker)`. It then searches for "]]" again and replaces it with the chip for `RuleMatcher.unknownMarker`. The example line is built by joining the `example_colon` string, a space, `notMarker`, the `rule_tip` string and `unknownMarker`. All of that logic is fine. The problem is that the helper names hide what each step does. The trailing 6 in the search call is also unclear, and is probably just a defaults mask.

The fix is to swap each helper for its standard counterpart. String lookup becomes `AppContext.context.getString`, and `ToastView` already reaches the context through `AppContext`. The search becomes `StringsKt.indexOf(builder, marker, 0, false)`: start index 0, case-sensitive, the same arguments as before minus the mask. The single-element list becomes `CollectionsKt.listOf`. I could instead wrap these in small local helpers of my own. But that just moves the unclear names somewhere else, and the standard calls read clearly at the call site.

The order of operations must not change. The "]]" index has to be found after the first replace, because the chip changes the text length. I keep the existing comment explaining this. The lookup still assumes the `rule_start_end` resource contains both placeholders, in every locale. I am not changing how a missing placeholder is handled here; that deserves a look on its own. The other places that use `c_2.Q` need the same swap: `TypeWriterTextView`, `ToastView`, `ThemeAction`, `SettingsFragment` and `ChatItemRoleAssistantPresenter`. Colour lookups through `e_2.K` become `ContextCompat.getColor(AppContext.context, …)`. Once no caller remains, the old imports can go. Any remaining users of these helpers elsewhere still need to be checked.

A test should render the rule card and check the text. The chip for `notMarker` should sit where "[[" was, the chip for `unknownMarker` where "]]" was, and no bracket pairs should remain. The test should also check that the example text equals the localized "example:" prefix, a space, `notMarker`, the rule tip and `unknownMarker`, in that order. Running it under at least one non-default locale would catch a translation that lacks the placeholders.